The photo editor's crop step goes through an in-project crop helper whose entry points have unclear names like i_2.a and i_2.b. The request code and error result code are bare numbers such as 69 and 96. Both the editor screen and the home screen depend on it. We want cropping to run through the standard uCrop library instead, with unchanged behaviour: same request code, same output file, same handling of the result. The aim is to make the flow readable and maintainable.

Right now cropImage in EditMainActivity builds an output Uri for "SampleCropImage" in the cache dir and starts cropping through i_2.a(source, outputUri).a(this). handleCropResult then reads the cropped Uri back with i_2.b(result). The request code is hardcoded as CROP_PICKER_REQUEST = 69. MainActivity follows the same pattern. It also compares the result code against a literal 96 and gets the error from i_2.a(result). None of these names say what they do, and the numbers only work because they happen to match what the helper uses.

I'm moving both activities to com.yalantis.ucrop.UCrop: UCrop.of(...).start(activity) to launch, UCrop.getOutput to read the result, and UCrop.getError for failures. The constants become UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, so they come from the library and can't drift. I could have just renamed the helper's methods, but then we would still be maintaining our own copy of a crop screen. Putting the real library in place means the i_2 import can be dropped from both activities. Whether the ui.resources crop classes can then be deleted outright still needs a check.

The tests must still pass a request code of 69, which tells me UCrop.REQUEST_CROP is 69. That keeps the existing onActivityResult branches working. In the Robolectric tests I swap CropActivity for UCropActivity when building the cropper. They should confirm that the crop activity gets launched and, in MainActivityTest, stays the last activity started on an error. They should also confirm that a successful crop still leads to the eraser screen.